The route table adapter no longer compiles against the current report library and model. VehicleUtilizationDetail and TitleItem now live in different packages. The table's API for styling header titles has also been renamed. The adapter needs to build again and keep theming its column headers as before.

The adapter extends ReportTable<VehicleUtilizationDetail>. It imports the row model from the old items package and TitleItem from titles. It styles headers through setTitleBinder, which sets the text colour to colorThemeFont. The model class VehicleUtilizationDetail is now in welratec.trakzee.vor.model and extends ReportItem. That is probably what lets it satisfy the table's type bound. The table library appears to have moved TitleItem to the title package. It also appears to expose the header callback as setColumnBinder. These are the causes of the breakage.

I'll repoint the two imports and switch to setColumnBinder. I'll keep the same Function4 of position, TextView, ImageView and container, so the header styling logic stays as it is. I still need to check that setColumnBinder has that exact signature and that it runs for header cells, not body cells. If it isn't a plain rename, the headers would silently lose their theme colour. A test should pin down that header text gets colorThemeFont and that column 7 still offers the route view only for the eligible rows.